Error dialogs across the customs/goods client screens and shared components are opened by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. The intent, an accept-only dialog, is invisible to readers. It also silently breaks if the framework ever renumbers its button options. I want every one of these calls to say what it means by using the framework's own named option for a single "accept" button. Users should see no change: the same messages and the same single button. The severity handling after each dialog must keep behaving exactly as it does now.

Today every place in this class that reports a service error does the same thing. It builds an `AqObjMensaje`, from either the returned `getCderror()` and `getDsarg1..3()` or a caught `AqObjMensaje`. It wraps it in an `AqCajaMensaje` and calls `mostrar(msg, (short)10)`. That covers `llamarServicioEscrituraDecMercancias`, `llamarSrvListaDecMercancias`, `llamarSrvPlantilla`, their catch blocks, and the shared `mostrarCajaMensaje`. The literal 10 is a button-set code defined by the framework. Nothing at the call site says that it means "show only Aceptar."

The real problem is that the meaning lives in the framework and the number is copied into the client. The same `(short) 10` appears in other places too: `CEVentanaMctMercancias`, `CEUtilidades`, and several components under `gnp.ce.componentes`. If the framework changes its codes, all of these drift together without a compiler error. And anyone reading them has to already know that 10 means accept-only.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, which should hold this option as `AqCtes.ACEPTAR`. I'll import `AqCtes` and pass that constant instead of the cast literal. I considered two alternatives. One is a private constant in each class. The other is a helper on `CICtes`/`CEUtilidades` that wraps `mostrar`. Both would only move the magic number into our code, which still leaves us owning a copy of the framework's value. A helper would also reshape call sites that differ: some pass `AqSistema.getVentanaMarco()` as the parent and some use the no-argument constructor. Referencing the framework's own name is the smallest change, and it keeps the dependency pointing the right way.

Before doing this, I still need to open `AqCtes` and check two things. First, that `ACEPTAR` really equals 10. Second, that its type is compatible with the `short` parameter of `mostrar`. If it is declared as an `int` that isn't a compile-time constant, or if `mostrar` is overloaded, the call could fail to compile or bind to a different method. If the value is not 10, this stops being a pure rename and would change which buttons users see. The parent-window choice in each call stays untouched, so dialogs opened with the bare constructor keep whatever default owner they have now.

None of the surrounding control flow moves. The code still parses `getInseverr()` through `String.valueOf` and `new Integer(...)`. The threshold of severity 4 or higher still stops paging in the list call and sets `HaIdoBien` to false in the template call. The write call's catch still returns false, and `mostrarCajaMensaje` still ignores a null message. This matters because `mostrar` blocks until the user dismisses the dialog. Keeping the same single button keeps that modal step identical before each severity check runs. The same substitution has to be made in every other class that passes `(short) 10`, each with its own `AqCtes` import. A search for the literal across the project should come back empty afterwards.

A test should pin down that the constant passed to `mostrar` is the same value as before. For example, it can assert that `AqCtes.ACEPTAR` equals `(short)10`, or that a captured call receives that value. It should also drive a service response with `getCderror() > 0` at severities below and at or above 4. That checks that the dialog still appears, that paging and `HaIdoBien` outcomes are unchanged, and that a thrown `AqObjMensaje` still produces one accept-only dialog.